The navigation drawer's sign-in row can go stale. If a login token is stored after the drawer's rows were first built, opening the drawer still offers to sign in instead of to log out. The drawer should always show the current sign-in state.

In MainActivityBaseView's setup, the drawer's ListView (drawer_vertical_list) builds its rows once, and nothing asks it to rebuild them later. So when a token is stored afterwards, for example during a paywall flow that keeps the token even though there is no subscription, the sign-in row keeps its old label. The adapter probably reads the token when getView runs, so redrawing the rows is enough. I don't need to push a state change through the adapter.

I'll add a DrawerLayout.SimpleDrawerListener to main_navigation_drawer. It calls invalidateViews on the list in onDrawerStateChanged, so rows refresh as soon as the drawer starts to move, and again in onDrawerOpened, where the drawer view itself is the ListView. That covers both a swipe and a tap on the icon. The cast in onDrawerOpened assumes the drawer view is the list, which needs a check. The test should store a token after the drawer was built, open it through drawer_icon_frame, idle the looper, and assert that the third row reads log_out_copy.